The house photo adapter binds its name, info, price and sale-state text views by raw integer resource IDs. Those numbers drift whenever resources are regenerated, so rows can fill the wrong views or crash. Text should reach the intended views by their symbolic layout names.

In convert, HousePhotoAdapter calls helper.setText with hard-coded integers: 2131231959 for the house name, 2131231957 for the combined property class and room-layout string, 2131231963 for the price, and 2131232098 for the market-state label. Those literals only match while the generated resource table stays the same. Once layouts change or IDs get renumbered, they silently point at other views or at none. I map each one to its named ID: tv_house_name, tv_house_info, tv_house_price_info and tv_sell_state. Each name should be checked against the item layout.

The text-building logic, the null-to-empty concatenation and the market-state switch stay as they are. Only the view references change. The file probably already imports R, but that needs a look; sibling adapters in the same sweep needed one added. A quick test should inflate a row and assert that each field lands in its named TextView, including the sell-state label when market_state is present.